The one-shot location callback is written against unclear type and member names: its base class, client type, overrides, the availability check (a numeric field compared to 1000) and the location list. That makes it hard to read, and hard to trust that it actually overrides the Play Services location callbacks. It should use the public fused-location API. The behaviour stays: resume once with the latest fix, or with null when location is unavailable.

Today `LocationUpdateCallback` extends `G5.b_2`, holds a `D5.c_2` client, and overrides `a` and `b`. In `a`, a report whose `p` is below 1000 is ignored. Otherwise, if the shared `called` flag is still false, it sets the flag, unregisters through `locationClient.e(this)` and resumes with null while the continuation is active. `b` does the same with the last entry of `result.m`. None of these names says what it is. So I can't tell from the code that `a` really is the availability callback, or what the 1000 threshold on `p` means.

I'll express it with `com.google.android.gms.location.LocationCallback` and `FusedLocationProviderClient`. The overrides become `onLocationAvailability` and `onLocationResult`, unregistering uses `removeLocationUpdates(this)`, and the list is `result.locations`. The availability guard becomes an early return when `isLocationAvailable` is true. I read the old threshold check as meaning "available", but I should confirm that mapping, because it decides when the wait ends with null.

The once-only logic on `called`, the `isActive` guard before `resume`, and null for an empty batch all stay as they are. Callers constructing this class need to pass the real client type, which still needs a look. A test should pin down four things:
- An available report is ignored.
- An unavailable report resumes null and unregisters exactly once.
- A result resumes with the last location, or null when the batch is empty.
- A second callback, or a cancelled continuation, never triggers another resume.